EmptyDialog's open, release and hide hand off to static helpers on an unclear class, i_2, under names like l0, U0 and k0. That makes the dialog hard to read and ties it to that helper class. These calls should go through the PlainDialog interface's own behaviour instead, as the sibling dialogs are meant to.

Right now EmptyDialog overrides open, release and hide only to pass itself into i_2.l0, i_2.U0 and i_2.k0. The names say nothing, and the class has to import i_2 just for this. The same shared panel logic belongs to the interface as default methods. So I will call PlainDialog.super.open(activity, color, root), PlainDialog.super.release() and PlainDialog.super.hide(), then drop the import. I could delete the overrides and let the defaults apply. I keep them as explicit super calls instead, so the class still reads the same as RateDialog, FinishDialog and FragmentDialog, which get the same treatment through their own interfaces.

I still need to confirm that PlainDialog really declares default bodies for those three methods and that they match the old helpers. If a method is abstract there, the super call will not compile. A test should open, hide and release an EmptyDialog against a root and check that its view is attached and then taken away, just as before.